On the home screen's doctor list, the department name sometimes stays hidden for a doctor who has one, after the list is scrolled or refreshed. Pull-to-refresh can also briefly show stale rows, or misbehave, while new data loads. Department names should always show when present, and refresh should start from a clean list.

In the doctor list adapter, the bind step hides `tv_deptName` when `deptName` is empty, but the non-empty branch only sets the text. RecyclerView reuses holders, so a view hidden for one doctor stays hidden when that holder is rebound to a doctor who has a department. The visible case must explicitly set the view back to `View.VISIBLE`. This matches how the other branches, like `tv_turnNum`'s, toggle visibility both ways. Resetting visibility in the bind step is simpler than resetting it in a recycle hook.

The refresh listener clears `doctorList` and then calls `initData()` without telling the adapter. Until the new data arrives, the adapter's view of the list is out of sync with the now-empty backing list. That can show stale rows or fail if the list scrolls or rebinds. I will call `doctorAdapter.notifyDataSetChanged()` right after `clear()`.

A test should check two things. First, a recycled row for a doctor with a department shows the name. Second, the adapter reports zero items right after refresh begins.